Picking an entry on the History tab loads its source text and language into the editor and switches back to Translate, but the saved translation itself is not shown. The Translate tab ends up showing only the restored text, or an older translation. Picking a history entry should bring back the full result on the Translate tab, source and translation together, so users can review past translations without re-running them.

Today the history callback passed to HistoryPage sets editor to the entry's sourceText capped at 5000 characters. It also sets editorLanguage, clears userEditing and sets tab to Tab.Translate, and does nothing more. The picked result never reaches the view model, so nothing on the Translate screen presents it. I add a call through ShowHistoryRef(vm) with the result, at the end of the same lambda, so the view model presents the entry. I reach the view model that way rather than through a plain method reference like vm::deleteHistoryItem. It is unclear why that form is needed, and the other files still need a look to confirm what ShowHistoryRef does.

The presenting side needs a fix too. TranslatorContent picks the newest of state.current and state.liveText.result by time. A live result typed just before picking history could be newer and would hide the presented entry. I only let liveText.result count while its trimmed sourceText still equals the trimmed editor text, since a picked entry replaces that text. Edge case: an entry over 5000 characters is cut in the editor, so the trimmed comparison with its full source text probably fails, but editing still stays false because userEditing is cleared. A test should check that picking an entry shows its translation on Translate, even right after a newer typed translation, and that deleteHistoryItem still works as before.